The generic data result wrappers (single and list, full and shortform) lose information when built from another result. Only the payload is copied, so a failed result comes through with the error flag off and no short or long message. Their JSON output also seems to be encoded against the payload's interface rather than the result's own. Copies should keep the error state and messages, and serialize as proper result objects with the payload nested inside.

The copy constructor of GwtDataShortformResult takes only the source result. If the source is null it returns early. Otherwise it builds a fresh payload through createData() and copies values into it with setValuesFromOtherObject, and it stops there, so isError, getShortMessage and getLongMessage of the source are dropped. The constructor also gives no way to say which concrete payload class to create. createData() probably needs a supplier for that, so I pass a Supplier<G> and store it in this.supplier before the null check. A null source still gets a usable supplier that way. After the payload copy I set the error flag and both messages from the source. In jsonString and createAutoBean I create the AutoBean for IGwtDataShortformResult.class instead of getClazz() typed as I. getClazz() probably names the payload interface, which would encode this result object under the wrong shape.

GwtDataResult, GwtDatasResult and GwtDatasShortformResult have the same constructor and the same AutoBean call, so they get the same treatment, each using its own result interface. Every caller of the old one-argument constructors still needs a look, because each must now pass a supplier. The test should build two sources, a single one and a list one, each with a shortform payload named "Kur" and error set to true, copy them through all four wrappers, and check two things on each copy: isError() is true, and jsonString contains the nested "name":"Kur".